The interstitial and banner ad WebViews set their transparent background with a raw hex literal, 0x00000000. A reader has to decode the literal to see the intent. I want both ad views to express transparency in a readable, standard way, with no change in how they look.

In GameADzoneInterstitialAd, the interstitial WebView gets setBackgroundColor(0x00000000) just before enabling JavaScript to open windows automatically and loading the request URL with the extra headers. GameADzoneBanner sets the same literal on its banner WebView, after loading its URL. The value is fully transparent ARGB, but nothing in the code says so. A reader has to recognise the zero alpha byte, and a future edit could drop or change a digit without it being obvious.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color and add that import in both files. I'm choosing the platform constant over a new local constant in each class because it already names the exact value, and Android developers recognise it. The integer passed to setBackgroundColor is identical, so rendering, load order and the WebViewClient setup all stay the same. No behaviour changes, so there is nothing new for a test to check beyond confirming that both classes still compile and the ads still show over the game content with a see-through background.